The generated activity classes decide whether to forward the back key to onBackPressed with a bare SDK level of 5. Nobody can tell what that number means without looking it up. The goal is a check that names the Android release it refers to, so the intent is clear and it stays consistent across every activity that has it.

In SurveyMissionActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is zero. It then always returns super.onKeyDown. The literal 5 is a magic number, and the nearby comment is the only thing that explains it. I'll compare against Build.VERSION_CODES.ECLAIR instead and import android.os.Build. ECLAIR is the named constant for API level 5, so the comparison stays a strict "less than" at the same boundary and behaviour doesn't change. I'm using the framework constant rather than a new local constant because it is the standard name and needs no extra definition.

The same check appears in many other generated activities (MultipleAlbumActivity_, CaptureActivity_, InnerBrowserActivity_ and others), and each one needs the same replacement plus the import. Otherwise the codebase is half-converted. A test should pin down that levels 4 and 5 behave as before: at 4, an unrepeated back key calls onBackPressed; at 5, it doesn't; and super.onKeyDown is reached in both cases.